The host-driven tests each hard-code a 10-second wait for the app's background work, and the same literal is repeated across many test files. In the buy flow the wait can never end, because the server expects the app to poll on an alarm that nothing fires. Waits should share one configurable, more generous limit, and the buy flow should complete.

Today every call to MarketHost.waitFor passes the literal 10000 as its timeout. In this review test that covers the rating write, the comment write, and the reopened details screen showing the comment. The same number is copied into the flag, comments, settings, uninstall, licensing, install, search, browse and buy tests. Ten seconds is tight for background work driven under Robolectric, and with the literal spread across files it cannot be tuned in one place. I will add a single public constant on MarketHost set to 30000 ms and use it at every waitFor call. I prefer that to a default-timeout overload so the limit still appears at each call site. Where the longer name pushes a line too far, I wrap the argument onto its own line.

The buy test has a separate cause. The server asks the app to poll, and the app then waits for an alarm. The device normally fires that alarm, but nothing in the host does. Raising the limit would not help that case. Inside the buy wait's polling loop, before it checks installCommittedSessions, the host needs to act as the device's alarm manager and service starter. A new runAlarmsAndServices helper will do that, using ShadowAlarmManager. The test should confirm that the purchase_order write arrives and that the session installs within the shared limit.